The portrait video comment fragment calls the event bus through single-letter methods, `EventBus.a().d(...)`, and other classes in the module do the same with `ARouter.a()`. Nobody can tell from these calls what they do, and they probably stop compiling once the module builds against the library's normal public API. The event posts in this fragment should use the library's real, readable methods. The same events must still go out, with the same payloads and at the same points: comment count increase and decrease, the report bundle on view teardown, and the title-update bundle.

Four places in PortraitVideoCommentFragment post events with `EventBus.a().d(...)`. The first is the comment count increase, which carries a null payload. The second is the decrease, which carries `deleteCount`. The third is `onDestroyView`, which wraps `reportBundle` in a `BundleWrapper` when it is non-null. The fourth is `updateTitle`, which posts a `BundleHolder` on every title update that has a `commentBean`. Why `a()` and `d()` are named this way is unclear. In context `a()` plainly gets the shared default bus and `d()` posts an event. The sibling classes suggest the same mapping, where `b` means isRegistered, `a(this)` means register and `c` means unregister.

The fix is a rename only. Each call becomes `EventBus.getDefault().post(...)`, with the same event objects, arguments and surrounding conditions. I don't want to add a wrapper helper or a local bus field. The rest of the module is moving to the library's standard names at the same time, so a private indirection here would be inconsistent. CommentBottomBarPresenter, CommentOperationPresenter and PortraitVideoDetailNormalActivity get the same treatment, and in that presenter `ARouter.a()` becomes `getInstance()` and an unused import goes away. Other files still need a look for leftover short-name calls.

Order and payloads matter to subscribers. The increase event must still pass null and the decrease event must still pass `deleteCount`. The `reportBundle` null guard stays, so nothing is posted when `commentBean` was null. A test should check that adding a reply posts one INCRESE_COMMENT_COUNT event with a null payload and that deleting posts DECRESE_COMMENT_COUNT with the deleted count. It should also check that destroying the view posts a BundleWrapper only when a report bundle exists, and that the first `updateTitle` from `initViews` posts a BundleHolder. Beyond that, compiling against the standard API is the main check.